The "mine" screens decide which server reply they are handling by comparing reqId to bare numbers such as 55, 51 and 57. These numbers say nothing about which request they mean, and they can drift from the values the request side uses. Each reply check should refer to its request by a shared, named identifier.

NoticeActivity's praseJson treats reqId 55 as the notice-record reply. For that reply it dismisses the progress dialog and closes both pull-to-refresh indicators. The same pattern shows up across the other screens: 50 for the profile, 51 for logout, 54 for bean records, 57 for profile edits, 30 for the upload token, 76 for recharge records, and so on. The request side probably sends these same ids from somewhere like MineServer. If either side changes a number, replies would silently stop matching. A named constant in a shared request-id holder would keep both sides in step, and the branch would say what it handles.

I'll compare against the request-id constant for the notice record, NetReqId.ID_MINE_RECODE_NOTICE, and import it. Each constant must keep the exact value of the literal it replaces, or a branch quietly stops firing. This is worth checking against the holder class, including that the constant is still 55 here. Behaviour stays the same: the body of the branch is untouched. It still closes both refresh indicators whichever gesture started the request. The server classes that issue these ids probably still use literals and need a look too. A test should confirm that a notice reply still clears the dialog and both refresh states.